The SignalR open-bets test blocks the test thread while it waits for the controller's first reply. Replies reach callers through the main thread, so a blocked looper probably keeps that reply from ever being delivered. The test should wait in a way that lets the main looper run, so the reply arrives.

Right now the test takes `controller.singleResponse`, calls `fetchData()`, and then does `first.timeout(10, TimeUnit.SECONDS).blockingGet()`. That parks the test thread. Replies are delivered on the main thread, and under Robolectric that is the thread running the test, so the looper never drains and the reply can't land. The wait can only end in the timeout. The shared `awaitFirst` extension on `TestObserver` now drives `idleUntil` until there is a value or an error, so the main looper keeps turning while the test waits.

So I subscribe with `.test()` before `fetchData()`, which means no early reply is missed, and then call `awaitFirst()`. That also asserts there are no errors. The sibling open-bets test gets the same treatment. Once `TimeUnit` is unused, its import goes. What the test needs to pin down is that the first open-bets reply arrives without any blocking wait. After that, the later join and price-change checks run as they did before.